The bus seat-map fragment is hard to read and maintain. Its reactive request chain, disposable field, shimmer calls, flex layout parameter and bottom-bar behavior are written with short, unclear names (c_2, x, i, r, v, d, e, b, h) instead of the library methods they mean. Its error-reporting import also differs from the helper the other booking screens are moving to. I want this fragment to use the standard RxJava 2, Shimmer, Flexbox and Material APIs, matching the add-on, flight search and train seat screens. Loading, the shimmer placeholder, fare chips and the bottom bar should behave exactly as they do now.

Today the fragment holds its request in a field typed as c_2 and builds the seat-map call through a chain of one-letter operators. It calls x with vj.a_2.b(), then i with a block that starts the shimmer and clears the views, then r with zi.a_2.a(), then v with success and error handlers. Elsewhere it calls shimmerLayout.d() and e(), b(1f) on the Flexbox layout params, and h(...) on the HideBottomViewOnScrollBehavior. None of these names says what it does. The add-on, flight search and train seat screens are being moved onto the plain library names, so this fragment should follow the same mapping and stay consistent with them.

Reading the call sites, the mapping is clear. The field is an io.reactivex Disposable. x with vj.a_2.b() is subscribeOn(Schedulers.io()). The i block, which receives the subscription, is doOnSubscribe. r with zi.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The two-lambda v is subscribe(onNext, onError). On the shimmer, d starts the animation and e stops it, since e appears exactly where the layout is hidden. The b(1f) on FlexboxLayout.LayoutParams is setFlexBasisPercent(1f), and h on the hide-on-scroll behavior is slideUp, which brings the bottom container into view. The API service is reached through getApiService(), as the add-on screen does.

I am deliberately keeping the operator order. doOnSubscribe sits after subscribeOn and before observeOn. In RxJava 2, subscribeOn signals onSubscribe on the calling thread before it moves work to the io scheduler. So the doOnSubscribe block that starts the shimmer, clears seatViews and seatGroups, empties fareFlexbox and calls updateSummary still runs on the main thread. If I moved doOnSubscribe above subscribeOn, or reordered subscribeOn, that UI work could end up on a background thread. The callbacks after observeOn stay on the main thread as before.

For error reporting, I am not changing the reportError call sites. I will import aircraft.svg.AppUtils under the alias ErrorLogger, the same aliasing the other screens use with their own local names. This assumes AppUtils exposes a reportError that accepts an exception. I still need to check that signature before relying on it.

The branches need care so that the shimmer is always stopped. On a response with data, the fragment fills the seat groups, inflates fare chips, stops and hides the shimmer, hides tagContainer and shows headerLayout. On a response without data, and in the error handler, it shows tagContainer and stops and hides the shimmer. Every e() has to become stopShimmer() in each of these paths, or a placeholder could keep animating. The error path still prints the stack trace. The flex basis of 1f keeps each chip at full width. The slideUp call stays inside the existing try/catch, so a behavior that is not the expected type is still only reported.

Nothing else in this file needs to change. Disposal of the field should keep working, since Disposable has dispose. A test should check three cases: a successful load starts the shimmer, fills the fare container, then leaves the shimmer stopped and gone with the header visible; an empty response and an error both leave tagContainer visible and the shimmer stopped and hidden; and after populating, the bottom container is slid up.